The Command class keeps its first integer argument in a field called mapId. That name is misleading: every constructor takes a parameter named first, and the value is not always a map id. For some kinds it is a speaker index, and for kinds 46 and 56 it holds the command's value. Comments in the class refer to a "second" field that does not exist. The field name and comments should say what the field really holds, so readers stop misreading command data.

Each Command constructor that takes a first argument stores it in mapId. The five-argument constructor also puts value there when kind is 46 or 56, and otherwise puts it in scrollStep. The value constructor for kind 10 likewise writes scrollStep, and every other kind writes third. So the field is a general slot that just comes first. Calling it mapId suggests a meaning it lacks. The comments talk about "second", but the real field is scrollStep, which makes this worse. Dialogue code elsewhere uses this same slot to look up speaker titles 0 to 3, and a comment in GameView says so.

I'll rename the field to first to match the constructor parameters. A more specific name would be wrong for some kinds. I'll fix the two comments to name scrollStep. Behaviour must not change: the kind 10 branch and the 46/56 branch stay the same. Every reader of mapId in other classes, and the GameView comment, need updating. A test should check, for each constructor and kind branch, that the value lands in the same slot as before.